In the shared notice dialog click listener, the fallback case casts its target to NoticeHost and dismisses that host's delegate. The default case actually serves the account selection dialog, so the wrong object is dismissed and the account picker does not close as it should. Tapping the button there should dismiss the account selection dialog.

NoticeClickListener switches on type. Cases 0 and 2 open settings, 1 acknowledges the opt-out notice, and 3 logs the permission notice dismissal through iosShowNotificationsPermissionNoticeFragmentPeer. Every other value falls to the default branch, which casts target to NoticeHost and calls delegate.dismiss(). The listener that is built for the account selection dialog probably lands in that default branch with a SelectAccountPeer as its target. In that case the cast points at the wrong type, and the dialog is not dismissed the way it should be. I will make the default branch cast to SelectAccountPeer and call dismiss() on its fragment. I will also update the class comment so it says the fallback dismisses the account selection dialog.

I could add a separate type constant for the account dialog and keep the NoticeHost path. But I still need to check whether any caller really builds this listener with a NoticeHost and an out-of-range type. If one does, that caller would now hit a bad cast. The button index i stays ignored. A test should build the listener with an unlisted type and a SelectAccountPeer target, fire onClick, and check that the peer's fragment gets dismissed.